In PlaylistFragment, the save path uses misleading names. The playlist's name travels as playlistUrl, and its numeric id travels as currentIndex and then as currentTrackId, as if it were a track position. Anyone reading it can easily pass the wrong value. I want the names to say what the values really are, with saving behaving exactly as it does now.

In onSave, the fragment reads the playlist at MainActivity.getPlaylistIndex() twice. It takes getId() into an int called currentIndex and getName() into a String called playlistUrl. savePlaylist then turns that int into a string called currentTrackId and passes it to PlaylistSaver together with the account name and the track list. None of these names is true: the value is a playlist id, not an index or a track id, and a name, not a URL. The method's own doc comment already has to explain that currentIndex is really the playlist id. I will rename the values to playlistName and playlistId, inline the String.valueOf call into the PlaylistSaver constructor, and update the comment.

Nothing about behaviour should change. The arguments to PlaylistSaver keep their order and values. The cast to ArrayList on adapter.getVideos() stays, and so do the two separate lookups of the user's playlist. Merging those lookups would be a separate change. The rest of the project is getting similar renames of placeholder names, so this fits that cleanup. A test only needs to confirm that PlaylistSaver still gets the selected playlist's name and its id as a string.